The dependency-injection component classes are named C0.f_2, C0.a_2, C0.c_2 and C0.d_2. Those names say nothing about which scope each class holds. Tests, the alarm receiver and the component managers all cast to these names, so every reader has to look up which letter means the application, activity, retained or fragment component. Give them readable names in the di.hilt.activity package beside the entry points. Callers such as InjectionTest, DataTest, RemindersTest, AppStartTest and AlarmReceiver should name the scope they mean, and behaviour should not change.

Right now the component graph lives in package C0. f_2 is the application component, a_2 the activity component, c_2 the retained component and d_2 the fragment component. Each one keeps its parents in fields with single letters. For example, d_2 has `a` for the application and `c` for the retained component, and c_2 has `a`, `b` (itself) and `c` (the RetainedLifecycleImpl provider). InjectionTest casts `activity.d()` to C0.a_2 and `persons.generatedComponent()` to C0.d_2, then compares their `a` and `c` fields. Nothing is broken, but every cast has to be decoded.

I'm renaming the classes to AppComponent, ActivityComponent, RetainedComponent and FragmentComponent. I'm also moving them into di.hilt.activity, where ActivityEntryPoint, LifecycleEntryPoint and FragmentEntryPoint already live. That means RetainedComponent no longer needs to import those interfaces. I'm keeping the field names `a`, `b` and `c`. Renaming them too would spread into ActivityComponentManager, LazyComponentProvider and every assertion that reads `.a` and `.c`. The real gap is the type names, and the class comments already explain what each field holds.

Every reference has to move together. That covers the cached field and buildComponent in ActivityComponentManager, AppComponent construction and buildFragmentComponent in LazyComponentProvider, the cast in AlarmReceiver, the locals in DataTest and RemindersTest, and AppStartTest's class comparison against `d().getClass()`. I still need to check files I haven't touched, especially the application class, TestSupport.component() and anything else under C0, for leftover references. The existing tests already pin the behaviour down. The fragment component has to share the application instance and the activity's retained component. The retained component has to survive recreate() but differ for a new activity, and it has to equal the ActivityViewModel's componentFactory. With only the types changed, these tests should pass as they are.